The bulletin screen's JSON handling has clutter that makes it harder to read and maintain. Four nearly identical loops parse bulletin rows. Each one stores an intermediate amount in a class-level integer that nothing else needs. Each one also copies the amount text into a second string before putting it into the row map. I'd like these handlers trimmed so the amount is summed and stored directly. The TARIMSAL total and the "Miktar" value each row shows must stay exactly the same. This cleanup should not change what users see.

The four bulletin handlers all follow the same pattern. They read fields from each JSON object, then check whether UrunAdi equals "TARIMSAL". If it does, they parse Miktar with Integer.parseInt into the field MiktarGecici and add that to TotalMiktar. Every row then builds a HashMap, and "Miktar" goes in through a local Miktartext created with String.valueOf(Miktar). Each handler repeats this almost line for line.

Two pieces of that are pure overhead. MiktarGecici is an instance field, but it only ever holds a value from the line before it is added to TotalMiktar. It carries no state between rows or between handlers, so making it a field only makes readers wonder whether something else depends on it. I still need to search the whole class and any subclasses for other reads or writes. If there are none, the field can go, and each handler adds the parsed value straight into TotalMiktar. Miktartext is the other piece. Miktar already comes from c.getString, so it is a String, and String.valueOf on a String just hands back the same object.

The one place String.valueOf could change anything is a null reference, which it turns into the text "null". I'm fairly sure JSONObject.getString never returns null and throws on a missing key instead, which would stop the loop before the map is built. If so, storing Miktar directly puts in exactly the same value. I'll confirm the JSON library in use behaves that way before I rely on it, but I expect no visible change in the list rows.

I'm keeping the four handlers as separate copies rather than pulling them into one shared row-parsing helper. A shared helper is the obvious next step, since the blocks are clearly duplicated. But merging them means checking each handler's surrounding context: the field reads around them, how TotalMiktar is reset, and what happens after the loop. That is a bigger change with more room for a behavioral slip. For now I only want to remove dead weight, and I'll apply the exact same edit to each copy so they stay in step. The parse-and-sum logic, the TARIMSAL condition, and the comment about whole-number text all stay as they are. Summation order and integer arithmetic are unchanged, and so is the exception Integer.parseInt throws for non-integer text in a TARIMSAL row.

Nothing outside these loops should need updating if the field search comes back clean. TotalMiktar, GlobalYear, GlobalMonth and the rounding doubles are untouched. The map keys stay the same, so whatever adapter reads "Miktar" from bultenList sees identical strings.

A test should feed each handler a small JSON array with a mix of TARIMSAL and non-TARIMSAL rows, then check three things. TotalMiktar should equal the sum of the TARIMSAL amounts only. Every map in bultenList should have a "Miktar" value equal to the raw string from the JSON, including for non-TARIMSAL rows whose text might not be an integer. The set of rows and their order should be unchanged. Running the same fixtures through the current code and the tidied code, and getting identical results, would confirm this is a refactor only.